MainActivity still points at the old project layout. It imports AppConfig from the common package and ClickUtils from lib.base.util.view.click. Its login gate for the my and tasks tabs still calls readyGo. Those locations and that helper have been renamed across the project, so MainActivity needs to follow them and compile again. Guests tapping either tab must still go to WeChat login, with the tab left unchanged.

MainActivity reads and writes AppConfig.currentTab, imported from com.seltalia.goodnews.common. It uses ClickUtils from lib.base.util.view.click. In selectMyTab and selectTasksTab, a user who is not logged in is sent to WxLoginActivity through readyGo, and the method returns before currentTab or the selection changes. Across the project, AppConfig now lives under com.seltalia.goodnews.config. ClickUtils comes from appframe.core.base.common.click, and MyFragment is moving to that path in the same change. The base activity's navigation helpers are now named startActivityWithoutBundle and startActivityWithBundle. InviteFriendsActivity and NewsWebActivity are moving to them in the same change, so the old names here probably stop resolving.

I'll repoint the two imports and swap readyGo for startActivityWithoutBundle at both login gates. That matches how the sibling screens handle the same gate. I'm not adding a local alias or shim for the old names: that would keep two vocabularies alive. The early return and the order of the currentTab assignment stay exactly as they are, so guests still see no tab change. I still need to check the rest of this file for other old helper names or ClickUtils calls whose signatures may differ. A test should confirm that a guest tapping the my or tasks tab launches WxLoginActivity and leaves currentTab untouched, while a logged-in user gets currentTab 2 or 1 respectively.